Screens that use the Electrum sub-page scaffold name the back-navigation callback several different ways, and they reach for theme colour and spacing tokens that don't match each other. The design-system API needs to be consistent so that screens are written the same way everywhere. Move this screen onto the unified back-click parameter name and the current colour tokens.

This fragment builds an ElectrumSubPageStringScaffold and passes its back handler as onBackClicked. Other call sites use onBackPressed or onBackPressButtonClick for the same thing. Those callers are all moving to one name, onBackClick, so this call site has to follow or it probably stops compiling against the scaffold. The filter icon tint also switches on filterEnabled. When the filter is on, it uses ElectrumTheme.colors.accent.selected.icon, and when it's off, ElectrumTheme.colors.content.icon. I'm mapping those to text.highlight.action and text.primary. My guess is the old colour paths are going away with the token cleanup, but I still need to confirm that.

I'm only renaming the parameter, so the handler itself, requireActivity().onBackPressed(), stays as it is. The toggle logic stays the same too; only the two colour values change. Any other scaffold callers that still use an old parameter name need the same update. I don't expect a test to catch much beyond a successful compile. A visual check should confirm the icon's on and off tints still contrast clearly.